When a cell's materials screen is rotated or otherwise recreated while the NEXT category is selected, the list of next materials comes back empty. The list already loaded should reappear on the recreated screen, so people don't lose what they were reading just by turning the device.

In MaterialCellViewModel, the setup that runs when a cell is opened always calls selectCategory with the NEXT position, and the comment there says that if NEXT is already selected nothing is reloaded. That holds up for a first open, but the view model outlives the activity. On a rotation the category is still NEXT, so selectCategory probably treats the call as a no-op. The new MaterialCellActivity and its adapter then never receive the list. I don't want to drop the guard in selectCategory, because it probably exists so that reselecting a category doesn't trigger a fetch. So I'll branch at setup instead: when category is already NEXT, I call refreshMaterials so the list is pushed to the new screen again, served from the cache. Otherwise it goes through selectCategory as before. I'll update the comment to describe this.

The test in CellDashboardTest signs in the seed user and builds the activity with the cell extras. It waits until rcv_materials shows "A fé que move", then calls controller.recreate(). After the list is repopulated it asserts the titles are exactly that single item, which checks for both an empty list and duplicated entries.